In the scheduled-job classes and the output filter, local variables have cryptic single-letter names (s, m, p1, m1) or misspellings (wraper, rewiteRules). This makes the reflective job dispatch and the link-rewriting loop hard to follow. They should read clearly, with no change in behaviour.

In SynchroExecuteJobAction the job reads "method_name" from the JobDataMap and creates a ScheduleExecute held in a variable named s. It looks up a public method taking a JobExecutionContext and keeps it in m, then calls m.invoke(s, context). Any exception is wrapped in a JobExecutionException. The code works, but s and m say nothing about their roles. The same pattern appears in AsynchroExecuteJobAction. In OutputReplaceFilter, two unrelated Pattern and Matcher pairs share the names p/m and p1/m1, so it is easy to mix up which matcher drives appendReplacement.

I will rename them to scheduleExecute and method here, and make the same rename in the asynchronous class so the two stay parallel. In the filter I will use linkPattern/linkMatcher, rulePattern/ruleMatcher, wrapper and rewriteRules. The init-parameter key "rewiteRules" stays misspelled, because deployed configuration probably uses that exact key. Only local names change, so no caller needs an update. Existing job and filter tests should still pass unchanged, and it is worth checking that the URL-rewrite output is identical.